The existing tests only confirm that tapping the terms-and-conditions link starts the web view screen with the "terms-conditions" slug. Nothing checks that the screen then shows the right title or actually loads the terms text from the server. We want a test covering the whole path from tap to page text, so a break anywhere along it gets caught.

The current test in AppClientDetailsTest calls Terms().onClick on a plain View. It asserts that the started intent targets WebViewActivity with EXTRA_SLUG set to "terms-conditions", and that no second activity follows. It never launches that activity, so the title, the fetch of the page by slug, and the rendering into the WebView all go untested. I'll add a second test that starts the stub server and logs in through TestSupport, then taps Terms. It launches WebViewActivity with the intent Robolectric captured, so the test depends on the real click handler rather than a hand-built intent.

The test should check three things. The activity title should equal R.string.terms_and_conditions. The WebView found by R.id.webView should eventually receive loadDataWithBaseURL. That data should contain a sentence the stub server serves for that page, "Consultants keep their patients' data private". The load is asynchronous, so I'll poll with TestSupport.waitUntil on the shadow's lastLoadDataWithBaseURL instead of asserting right away. StubServer.stop goes in a finally block so a failed assertion can't leave the server running for later tests. Because the app now applies a saved language when each activity is created, the title assertion probably depends on the test running in the default English locale.